Deleting a single permit does more damage than it should: removing one permit also takes away the registered system it belongs to, or that system's other permits, so the system listing for "office" no longer shows what remains. Deleting a permit should remove only that permit. The system and every other permit under it must stay and still be listed.

A permit deleted through PermitDao.deleteObjectById apparently triggers removal beyond its own row. The most likely cause is how the permit's link to its system is mapped: a removal cascade on the permit-to-system side would delete the system, and the system's own cascade to its permits would then take the siblings with it. I still need to look at the entity mappings to confirm this before changing anything. I want to fix it in the mapping, not by having the DAO issue a narrow SQL delete. A workaround inside deleteObjectById would leave every other path that removes a permit entity exposed to the same cascade. The cascade from system to permits should probably stay as it is, because deleting a whole system is a separate case and should be checked on its own.

The test goes in the registered-systems controller test. It calls the DAO inside a TransactionTemplate built from the injected PlatformTransactionManager, because the delete needs a transaction and the test class is not transactional. It then asks /osList for osName "office" and checks, through the existing jsonp helper, that the first entry is still there and has exactly one permit. This assumes the fixture SQL gives "office" two permits and that permit id 1 is one of them. I need to check that seed data before relying on the count.